The prediction data source sends several calls to the wrong backend or with the wrong request shape. Saved predictions and their folders live on the Astro service, yet saving into a folder and listing folders still go to the Vashist service. The detail and additional-detail calls should return a prediction's remedies and the products that carry them. Listing folders ignores which customer is asking. Each method should reach the service that owns its data, with request models that match, and folder listing should be per customer, so the prediction screens get correct data from the new repository.

Right now PredictionRemoteDataSource states a naming rule in its comment: methods with a vashist prefix go to VashistApiService and the rest go to AstroApiService. That rule does not match where the data lives. getVashistPrevPredictions and getVashistPredictionSaveInFolder both call vashistApiService.submitSaveInFolderData, even though getPredictionSaveInFolder saves the same RequestSavPredictionInFolderModel through astroApiService.savePredictionInFolder. getSavedFolders takes no argument and asks Vashist for folders. The request models also vary from method to method: RequestPredictionUserIdModel, RequestVashistSuccessfulPredictionsModel, PredictionIdUserModel, PlainJProcessadaFreeWithProRequestModel, reportIdRequestModel and ViewReportDetailsRequestModel. Probably each of these follows an older endpoint and not what the services offer now.

I'm going to drop the prefix rule and route by ownership instead. Saved predictions, folders and remedy products go to Astro. Kundli and prediction calculations go to Vashist. All the reads of saved predictions then point at astroApiService.getSavedPredictions with RequestSavedPredictionModel: previous, old successful, vashist successful, crop-to-view and full saved report. Both save-in-folder variants point at astroApiService.savePredictionInFolder. getPredictionDetailInfo becomes the remedies of a prediction through vashistApiService.getUpayByPredictionId. getPredictionAdditionalDetailInfo becomes the products for those remedies through astroApiService.getProductsByUpay. PlainJProcessadaFreeWithPro maps to getFullLifePrediction, and getvashistAllReports maps to getChart. Both take RequestLuckMeterModel, the whole birth chart input. getSavedFolders takes a customerId and calls getSavedPredictionFolder.

I could delete the redundant methods now that several of them resolve to the same endpoint. I'm keeping the existing names so that callers still bind to them while the new PredictionRepository settles. Renaming can be a later step. I'm also making astroApiService a public val like vashistApiService. The repository reaches both services through remoteDataSource for the many calculation calls the data source doesn't wrap. Writing a pass-through wrapper for every endpoint would only add boilerplate. HomeRemoteDataSource gets the same treatment in this change.

Collapsing five methods onto getSavedPredictions means the callers can no longer tell "successful", "previous" and "crop report" apart by endpoint. Any distinction now has to travel inside RequestSavedPredictionModel. I still need to check each call site to make sure it fills the model correctly, and to see whether the response type it parses still fits. A similar check applies to the detail screens, which now get remedy and product payloads in place of the old detail shapes. getSavedFolders now needs a customer id. Callers have to pass one, and I should look at what happens when no customer is logged in and the id is blank. The request models and the service interfaces this relies on also need a look, to confirm they exist with these signatures.

The rest of the work goes with this. PredictionViewModel moves to resourceLiveData and calls the repository without passing a LiveData scope, so the repository methods return results directly. Fragments that call getSavedFolders or build the old request models must switch to the new ones. Models or service methods that nothing references afterwards can probably go, once I've searched for remaining uses.

A test should mock both services and pin down the routing of each data source method: the expected service and endpoint is called, the request object is passed through unchanged, and the other service is never touched. The save-in-folder and folder-listing methods matter most here, because they used to reach Vashist. getSavedFolders should be tested to forward the exact customerId. PlainJProcessadaFreeWithPro and getvashistAllReports should be tested to send the same RequestLuckMeterModel to two different Vashist endpoints.